This fragment, like the screens around it, does not build against the libraries the app is moving to. It still imports the old support-library RecyclerView classes. Its network callbacks take a request type called `v`. It calls RecyclerView, LinearLayoutManager and the Fresco controller builder through one-letter methods such as `a`, `c`, `n` and `b`, which are not the published API names. I want it to compile against AndroidX and the real OkHttp, RecyclerView and Fresco APIs. Back-to-top, refresh-on-settle, load-error retry and thumbnail loading must behave exactly as they do now.

Right now the fragment imports `android.support.v7.widget.LinearLayoutManager` and `RecyclerView`. Both of its HTTP callbacks override `onBefore(v request)` and `onError(v request, Exception e)`, where `v` is imported from `com.squareup.okhttp`. The view code goes through unclear short names. It registers `ScrollListener` with `mRecyclerView.a(...)`. It checks `layoutManager.n() == 0` in three places. `backToTop` scrolls with `mRecyclerView.c(0)`, `backToTopAndRefresh` scrolls with `mRecyclerView.a(0)`, and the Fresco builder gets its request through `.b(request)`. None of these resolve against AndroidX or the normal library surfaces, so the file cannot build once the project switches over.

The fix is to replace each name with the real API it stands for. I read the meaning from how each one is used. The request type passed to an OkHttp 2 callback is `com.squareup.okhttp.Request`. A listener object passed to a RecyclerView is registered with `addOnScrollListener`. The old `setOnScrollListener` would replace listeners instead of adding one, and the call here clearly adds. `n()` compared against zero to mean "already at the top" is `findFirstVisibleItemPosition`. That matches a neighbouring screen, where `o()` is used as the last visible position and maps to `findLastVisibleItemPosition`. On the Fresco builder, `.b(request)` sits between `setOldController` and `build` with an `ImageRequest`, so it is `setImageRequest`. The `PipelineDraweeController` cast stays as it is.

The two scroll calls need care because they are not the same. In `backToTop`, the refresh depends on `ScrollListener`. It fires only when `newState == 0`, `scrollToTop` is set, and the first visible position is 0. That only works if the scroll animates through state changes, so `c(0)` must be `smoothScrollToPosition(0)`. In `backToTopAndRefresh`, the scroll is followed by a 500 ms `postDelayed` refresh that does not wait for scrolling. That fits an instant jump, so `a(0)` becomes `scrollToPosition(0)`. The comment there already says this delayed refresh can land on top of the one `ScrollListener` starts. Changing that timing is a separate question, and it deserves its own look later, so I leave it out of this work.

On edge cases, the null checks on `layoutManager`, `mRecyclerView`, `adapter` and `adapter.getItems()` stay unchanged. So does the rule that `scrollToTop` is cleared on every state change. `findFirstVisibleItemPosition` can return `NO_POSITION` (-1) on an empty list. Since the check is an equality against 0, that still falls through to the scroll branch, where it would anyway. The error path keeps calling `loadingLayout.setError(false)`, so the retry still reaches `refreshData`.

Beyond this file, the same import and name replacements run through the other activities and fragments that share these patterns. The callback base class that declares `onBefore` and `onError` probably also needs its signatures moved to `Request`, or these overrides will not match. The build setup presumably needs the AndroidX dependencies and migration flags, which I still have to check. Any XML layouts that name support-library widgets by full class name also need a look.

For tests, the first check is that the module compiles. Then I want to pin down the scroll behaviour. When the first visible item is 0, `backToTop` and `backToTopAndRefresh` should refresh at once. Otherwise, `backToTop` should smooth-scroll and refresh only after scrolling settles at position 0. `backToTopAndRefresh` should jump to the top and refresh after the delay. A failed first load should show the error with a working retry. Thumbnails should still request the 200 by 200 resize.